The banner design class `BannerAdView` in `jp.b.a.layout` extends `CardLayoutBase`, yet its name suggests a standalone ad view. That is easy to confuse with `BannerView`. It should be renamed to `BannerCellLayout`, so that it reads as the cell layout handed to `BannerView.showBanner`. All callers and tests need to follow the new name.

Today `BannerAdView` is the banner design class. It extends `CardLayoutBase` and has a no-arg constructor plus `(Context, AttributeSet)` and `(Context)` constructors. It is passed as the layout argument to `BannerView.showBanner`. The name clashes in meaning with `BannerView`, which is the actual view, so renaming the class to `BannerCellLayout` makes its role as a layout clear. I am renaming the class and its constructors and moving the file to match. I am not adding an alias or a deprecated subclass: nothing suggests outside users depend on the old name, and a second type would only keep the confusion alive. Any XML layouts or other references to the old name would still need a look.

The callers have to change along with it. `BeadAd` builds one for each of banners A and B. In this test, the import and the `new BannerAdView()` argument to `showBanner` both switch to `BannerCellLayout`. The test's assertions should stay as they are: the footer gravity `Gravity.BOTTOM` on view id 77, and the null parse result. Together they pin down that the rename changes nothing about placement or parsing.